When an image on the page is turned by a transform, its stored angle stays the same. The selector therefore frames it as if it were never rotated. The image's angle should follow every turn and return to its earlier value when the turn is undone. That keeps the selection frame matching what is drawn.

Image keeps an `angle` that the selector uses to frame it. Today doTransform and undoTransform are inherited unchanged, so a ShapeMatrix carrying a turn moves the geometry while `angle` stays put. After a rotation, the bounds are right but the frame is not. I can override both in Image. doTransform adds `shapeMatrix.angle` to `angle` and then defers to super. undoTransform subtracts it and then defers. Keeping it additive and symmetric is simpler than recomputing the angle from the resulting rect, which would lose the turn direction and break for boxes turned past 90 degrees. It also means repeated turns accumulate and undos unwind in order.

A transform with no turn should contribute zero, so pure moves leave `angle` alone. I should probably check that the matrix angle's sign matches the sign the selector expects. The selection test should pin down an angle of -30 after the turned box, alongside its bounds. After the two undos it should check that `angle` is back to exactly 0 together with the 100x80 size.